The ad manager no longer lines up with the helper classes it depends on. The resumed countdown timer, the main-thread wrapper for ad action listeners, and the skip, shake and return click handlers on the API-bidding ad UI are all referenced by names or APIs the project no longer provides. The manager should build against the current helpers and behave as it did before.

Today, when the countdown resumes, `MYAdsManager` cancels any running timer and builds a new `MyCountDownTimer` from `stateManager.currentMillisInFuture` with itself as callback. When showing an ad, it wraps a non-null `myAdsAdListener` in `WrapAdActionListenerOnMain`. For API-bidding ads, it assigns `skipClickListener`, `shakeClickListener` and `returnClickListener` directly on `uiManager`. Those helper classes now go by `AdCountDownTimer`, `MainThreadAdsListener`, `ShowApiBiddingAdsDone`, `ShowApiBiddingAdsLoad` and `ShowApiBiddingAdsRestart`. The UI manager exposes setter methods rather than assignable properties, so the manager has to follow those names.

I could keep the old names alive through aliases, but that leaves two names for one thing. Calling the current classes directly is simpler. The constructor arguments stay as they are: the remaining millis plus `this`, the manager plus the listener, and the manager plus `adType` for the skip handler. The null checks also stay. A null `myAdsAdListener` still passes null, and the safe call on `uiManager` still skips setup when there is no UI. I should check that the new setters accept these handler types and that the renamed classes keep the old callbacks. A test should confirm that a resumed timer starts from the stored remaining time, that wrapped listener callbacks arrive on the main thread, and that skip, shake and return each reach the manager, with skip carrying the right `adType`.